The code in GoodsListViewModel that refreshes the size and colour filter tabs names its local variables bean1, bean2, bean3 and bean4. The names say nothing about what each one holds, so a reader has to look at each find call to see whether it is the size tab or the colour tab. The variables should get names that state their role. This is a readability cleanup only. Which tab gets updated, the label text and the checked state must all stay exactly as they are now.

In this method, each branch looks up a filter tab in filterTabs.value by its FilterTabSourceType, then sets its value and checked fields. If the size string is non-empty, the code drops its last character, puts the result in the size tab and checks the tab. If it is empty, the tab goes back to FILTER_SIZE.title and is unchecked. Colour follows the same steps with FILTER_COLOR. Each branch holds its own local, bean1 through bean4, and the numbered names hide that two of them always point to the size tab and two to the colour tab.

I will rename them to sizeTab and colorTab. The branches of each if/else are separate scopes, so both can use the same name without clashing. Another option is to hoist one find call above each if/else and share it between the branches. That would cut the repeated lookup, but it changes the shape of the code more than a rename does, so I am leaving it for another time. The safe-call operators stay as they are. When filterTabs.value is null, or a tab of that type is missing, nothing happens, just as now.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour does not change either. If tests exist for this method, they should already check that the size and colour tabs get the trimmed label and checked = true when selections are present, and get their default titles and checked = false when they are not. Those checks should pass unchanged after the rename.